When a Quickword search finishes, the user gets no clear result. If the text occurs nowhere, the progress dialog just goes away with no message. If matches are found, the search bar's buttons stay in their earlier state instead of moving on to previous/next navigation. Both outcomes should be visible.

Right now the handler's two search-completion cases only tidy up the progress dialog. The not-found case disables cancel and clears the dialog when one exists. The found case dismisses the dialog when it is non-null. Neither tells the user anything further, so after a search that found nothing the screen looks the same as before, and after a successful search the search dialog keeps the buttons it had before. SearchTask sends both messages, so the handler is the natural place to react, and I don't want to touch the task itself.

For not-found, I'll call Quickword.showTextNotFound(quickword) after the dialog block. It runs whether or not a progress dialog existed, because the user still needs the message when there was none. For found, I'll call getSearchDialog().hideButtons(). I don't know whether the search dialog is always present here, so I'll guard that call with a null check. I still need to confirm that hideButtons is what switches the bar to previous/next. A test should send each message and check that the not-found notice appears and that the buttons change on success, including when no progress dialog exists.